In the reader, tapping the page while the settings panel is open brings the toolbars and system bars back instead of just closing the panel, which disturbs the page. Separately, the payment page's channel list can come up empty or stale, so a locked chapter does not offer the right coin packages. Tapping should close an open panel, and the payment page should offer the channels most recently loaded.

`toggleToolbars` decides what to do from `binding.readerTopBar.isShown` alone. When the top bar is hidden, it restores the system bars after 50 ms and slides the bars back to 0. The settings panel (`readerMenu`) is shown in place of the bars, probably from `ReaderClickListener`. So while it is open the top bar is not shown, and a tap treats the state as "bars hidden" and brings everything back around the panel. I will check `readerMenu.isShown` first and, if it is shown, only set it to `GONE`, leaving the bars and the page alone. An else-if keeps the existing hide/show behaviour for every other state. This way the panel wins whenever it is visible.

`pendingSkus` reads `paymentState.paymentChannels`. The channel list that actually gets loaded probably lives in `mReaderPaymentDialogViewModel.channelsSubject`, so reading `paymentState` can yield nothing. I will read the subject's current value instead. Its type is looser, so the cast to `List<PaymentChannel>?` is unchecked and needs suppressing. A null value before any load still falls back to an empty list. A test should pin down that the page lists the first channel's packages. It should also check that picking a specific one, such as the 500-coin package, and tapping buy records that exact sku id. Another check should confirm that a tap with the panel open closes it and does not bring back the bars.